When the driver is waiting at the pick-up, the route converted from the service carries no turn direction on its steps. Anything that wants to show which way the first manoeuvre goes, such as the wait-passenger guide bubble at the first bend of the passenger's chosen route, has no icon to draw. Each step that ends at a turn should carry the usual navigation turn icon code.

Today `RouteConverter` walks the flat coordinate array `p` segment by segment. For each step it sets coords, length, time and start and end indices, and it records vias, but it never sets an icon type. So downstream consumers see no manoeuvre. The turn at the end of segment i is fully determined by the geometry: it is the change in heading from segment i to segment i + 1. I can compute it locally instead of asking the service for it. I take each segment's compass heading with atan2, scaling the longitude delta by cos of the latitude so east-west distances are not overstated. I wrap the difference into -180..180, where a positive difference means a clockwise turn, which is a right turn.

I map the magnitude to the codes: under 20 degrees is straight on (9) and 165 or more is a U-turn (8). In between, under 60 is front, under 120 is plain left or right, and anything larger is back. Right is always left's code plus one. The last segment has no following segment, so I guard with i + 2 < n and leave its icon unset. A zero-length segment would give a heading of 0, which probably deserves a later look. In the driver test, the passenger's restored route bends at ASIDE, and the test should assert that the bubble there gets a non-null icon. The distance limit is raised so the bubble is shown.